The background picker's bitmap cache and its related collections are raw types. That forces unchecked casts wherever entries are read back, and the compiler cannot catch a wrong value type going in. The cache should be properly typed, keeping today's lookup and reload-on-reclaim behaviour.

BitmapLoader holds its cache as a raw Map backed by a raw ConcurrentHashMap. loadBitmap has to cast the lookup to SoftReference and then the referent to Bitmap. The only writer seems to be BitmapLoadThread, which puts a raw new SoftReference(bitmap) before sending the message. I'll declare the field as a map from BackgroundItem to SoftReference of Bitmap and construct it with explicit type arguments rather than the diamond. That way it fits however old the project's source level is, which I haven't checked. Then the read needs no casts, and the thread's put uses a typed SoftReference.

Behaviour must stay the same. A cached entry whose referent has been reclaimed still counts as a miss and gets loaded again. I'll keep the containsKey-then-get sequence. The items list and the checkedStates map held by BackgroundAdapter's owner probably want the same treatment, which lets the casts in getView and SelectClickListener go too. The declarations of those fields still need a look. A test should check that a hit returns the cached bitmap and that a cleared reference triggers a reload.